The "mine" screen no longer compiles against the current shared utilities. The event bus, HTTP client, image loading and toast helpers it calls have been renamed across the project. The old names include EventBus.getInstance(), HttpClient.BASE_URL, configManager.loadImage and ToastUtils.showToast, and the observer type it imports is not the one the bus expects. The screen should build and behave as before. It should still refresh the header after a profile or phone-number edit, open the help article, load the avatar with its placeholder, and show server or failure messages as toasts. Other screens are being moved over the same way.

Today ZSLMineActivity registers two refresh listeners through EventBus.getInstance().with(...).observe(this, new Observer<String>()). It builds the help article address and the avatar address from HttpClient.BASE_URL. It loads the avatar with configManager.loadImage and reports messages with ToastUtils.showToast. The shared helpers have moved to new names: EventBus.getDefault(), HttpClient.baseUrl, configManager.loadWithPlaceholder and ToastUtils.show. The sibling activities such as order submit, smart box and smart box details are moving to these names too, so this screen is one of several being moved.

The observer also needs attention. The bus's observe method takes a lifecycle owner, so it probably expects the architecture-components android.arch.lifecycle.Observer, not the project's own Observer. The anonymous classes already override onChanged(@Nullable String), and that matches the lifecycle interface. Only the import has to change, not the callback bodies. I swap the import and leave the rest of that import block alone.

I am not adding compatibility aliases for the old names. Keeping BASE_URL or showToast around would leave two spellings of the same thing, and the other activities are being renamed directly. The call shapes stay the same. loadWithPlaceholder still takes the activity, the URL, the image view and R.mipmap.default_img. The URLs are still the base URL plus "/api/article/ARTICLE_INSTRUCTIONS" or plus memberInfo.getAvatar(). The comment next to the help URL names the field, so it should say baseUrl. The avatar comment still says BASE_URL and probably needs the same edit. The event keys "ZSLEditPersonInfoActivityNoticeRefresh" and "ZSLUpdatePhoneActivityNoticeRefresh" must stay exactly as they are, because the publishing screens post under those strings. It is worth checking that those publishers also call getDefault().

There is no change in logic here, so the check is mostly that the screen compiles and keeps working. A test, or at least a manual pass, should show a few things. Posting to either event key calls initTopLayout again. Menu position 9 opens the web view with title "使用帮助" and the expected URL. The avatar request uses baseUrl with the placeholder. Both the non-success status path and onFailure show the message through ToastUtils.show.